The lazily created shared FMSearchAnalyserCache is meant to be a single process-wide instance. Today, concurrent first calls to getFMSearchAnalyserCache can each build a separate cache. Some analysers then end up cached in an instance that later callers never see. Exactly one instance should ever be created, whatever the timing.

getFMSearchAnalyserCache first checks whether instance is null, then takes the class lock, then always assigns a new FMSearchAnalyserCache. Two threads can both pass the outer check before either holds the lock. Each then constructs and assigns its own cache in turn, and the second overwrites the first. Whatever was cached through the first object is lost to later callers. Also, the field is a plain static, so a thread might see a reference to an object that is not fully constructed.

I'll keep the lazy double-checked shape the method already has, because it avoids locking on every call after setup. I'll add a second null check inside the synchronized block and make instance volatile so publication is ordered. Making the whole method synchronized would also work, but it adds locking to every lookup. A holder-class idiom would be cleaner, but it changes more code than needed. A test should start many threads against an uninitialised cache and assert they all receive the same object.